Rectangles are currently carried through the codebase as RectF2, a local type with public left, top, right and bottom fields, although the UI layer already works with Compose's float rectangle. The comparators in DraftComparator that order text nodes by their bounds, and entries by the rectangle in their first element, should work with the Compose geometry Rect that TextNode.getBounds() and the related helpers now deal in. Sort order must stay exactly as it is: the same edge priority, the same direction per case, and the same Float.compare handling of NaN and signed zero.

DraftComparator switches on a case index. Case 1 orders two TextNode objects by the left edge of their bounds, then top, then bottom, then right, all ascending through Float.compare. Case 4 mirrors it: right edge descending, then top and bottom ascending, then left descending. Case 5 casts the first element of each Pair4 to a rectangle and compares top, then bottom, and never reads the second element. Every one of these reads public fields on RectF2. The project is moving its rectangles onto androidx.compose.ui.geometry.Rect: the FFI converters, the bounds helpers, BoundsClamper and the timeline bounds functions are all being retyped. Once getBounds() and the producers of those pair values return Compose Rect, the RectF2 declarations and the (RectF2) casts here no longer compile, or in case 5 they fail at runtime with a class cast.

I only need to import the Compose Rect, retype the locals and casts, and swap field reads for getLeft, getTop, getRight and getBottom. There is no name clash with android.graphics.Rect in this file, so a plain import works. ComposeRectUtils and ComposeHelpers5 have to fully qualify the name because they already use the Android Rect. I am keeping Float.compare and not rewriting the comparison with a Comparator chain or subtraction. The comments rely on its NaN-last and -0.0-before-0.0 behaviour, and subtraction would break both.

The edge-case behaviour moves over unchanged as long as the getters return the same floats the fields held. Compose Rect is a plain float data holder, so NaN and signed zero go through untouched. Case 5 depends on whoever builds the Pair4 values also putting a Compose Rect into first. Those construction sites are elsewhere and still need a look, because a stray RectF2 there would only show up as a ClassCastException at sort time.

Tests should pin the exact ordering for each case. For case 1, use nodes that tie on left and differ on top, then tie on top and differ on bottom, then differ only on right. For case 4, check the reversed right and left with ascending top and bottom. For case 5, check ordering by top then bottom, and confirm that differing second elements do not affect the result. Add a NaN edge, which should sort last in ascending comparisons, and a -0.0 versus 0.0 pair, so any later change away from Float.compare is caught.